The journal store has several robustness gaps. Two batch updates that touch the same records in different orders can hang forever. If the executor's worker thread dies, later tasks are quietly queued and never run or cancelled. The record fetchers read outside the window they were given. Opening a journal whose lock is already held, under a differently spelled path, should be refused every time without harming the running store. Moved records and insert records whose data buffer has already been partly read should serialize correctly. These bugs cause hangs, lost work and wrong recovery reads, and tests should pin each of them down.

First, the locking in JournalStore. batchUpdate write-locks each unit's JournalStoreRid in the order the caller passed them. batchExecute does the same but skips null rids, and the delete path locks each rid as it fills deleteRids. Suppose one thread updates a then b while another executes b then a. Each can take its first lock and then wait on the other's forever. The fix is one global order. I will collect the rids, sort them by their natural order with nulls last, and lock until the first null. For deletes I sort a clone, so deleteRids keeps the caller's order for the later work. Unlock order does not matter for deadlock, so the unlock loops can stay as they are.

Second, StoreTaskExecutor. When the runner loop ends because a task threw, the finally block only sets thread to null. shutdown stays false, so execute keeps putting tasks on a queue that nobody drains, and callers waiting on cancel never hear back. The runner's finally block should set shutdown, call notifyAll, and cancel whatever is still queued. execute should become synchronized and cancel the task itself once shutdown is set. Otherwise a task could slip into the queue after the drain. stop's bare wait() should become a loop on shutdown, because the notify can now arrive from the runner's exit path and spurious wakeups are possible. Since cancelTasks will then run in a finally block, it should use a plain poll() and no longer throw InterruptedException.

Third, the fetchers. DataInputRecordFetcher checks offset >= startOffset before checking the upper bound, and that bound uses > instead of >=. As a result it returns every record after the window, and a record that starts exactly at the end is treated as inside. The window-end check has to come first and be inclusive. MappedByteBufferRecordFetcher maps fetchSize - startOffset bytes, which treats a length as if it were an end position. It should map exactly fetchSize bytes and use the same upper bound.

Fourth, resource handling. When LogFile fails to open, it leaves dataInOut open. On some platforms that handle can disturb the lock on a second attempt. Close should release the file even when sync throws. The factory's storeMap and the copy of connections in getConnectionDescriptions are read from several threads, so the first probably wants ConcurrentHashMap and the second a synchronized copy. The Record serialization issues, changeToUpdate on a moved record and a data buffer that is not at position zero, still need a look in Record itself.

In the tests, the lock test opens the same directory twice through a path ending in a separator and ".". Both attempts must throw AlreadyLockedException, and the first store must still read back "kept". The deadlock test runs batchUpdate and batchExecute with use-concurrent-control enabled, in opposite orders, 300 times each. The threads are daemons joined with a timeout, so a hang fails the test rather than stalling the build.

The executor test queues a failing task and then a task whose cancel counts down a latch, and expects the latch to be released. The fetcher test builds a window of exactly record "two" for both fetchers and expects a single record followed by null. It then serializes a moved record, and round-trips an insert record whose buffer was advanced by one byte, expecting "data".